The Spades AI engine casts game.getCurrentHand() to SpadesHand in three places, even though the game type it works with should already return a Spades hand. These casts are noise and hide type mistakes from the compiler. The AI code should get its hand with full type checking and no casts, and its behavior should not change.

Three methods of SpadesAIEngine take a SpadesGame and cast game.getCurrentHand() to SpadesHand before calling handForPlayer(player): the method that sets currentGame, actualValueOfAction, and actualValueOfPlayCardAction. The casts were needed while getCurrentHand() returned a more general hand type. The engine extends CardGameAIEngine<SpadesGame>, and the plan is that SpadesGame's getCurrentHand() returns SpadesHand, through a covariant override or a generic type parameter on the game. Before I drop the casts I still need to confirm that this return type really is declared in SpadesGame or its base class.

Deleting the casts is better than keeping them just in case. A cast puts off a type error until runtime. Without it, the compiler catches it if the return type ever changes back. The objects at runtime are the same, so behavior does not change. The whole check is that the file compiles and the existing AI tests still pass.